The data binding classes, FactNseProfileBinding among them, look up view IDs and the dataBinding tag key through R.ViewIds rather than the standard R.id. The binding code should use the project's normal resource ID class, so these classes resolve consistently against the generated resources.

FactNseProfileBinding fills sViewsWithIds in its static block. It maps the shimmer container, tvInstruction and rv_fact_nse_profile to slots 7, 8 and 9, taking each ID from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. It is unclear why the IDs go through a ViewIds holder. Every other reference to generated resources here, such as R.layout.content_nse_profile_tool_bar, uses the standard nested classes. The fix is to point these lookups at R.id.

I keep the slot numbers and the put order exactly as they are, because the bindings array casts depend on them. The same replacement has to happen in the sibling binding classes, including FilterOptionsBinding, LogoTitleBinding and CardInfoBinding. I still need to search for other R.ViewIds references, and check whether the holder can then go. A test should inflate this layout and check that the root's tag under R.id.dataBinding is this binding. It should also check that slots 7 to 9 resolve to the expected views.